Tests that launch MainActivity through the shared harness can stall. The activity asks for storage and phone-state permissions, and that request is never answered, so later permission requests never go through. Every harness-driven test should start as though the user has already allowed what MainActivity asks for.

Today the harness's init idles the main looper, points the backend URL into CommonRepository and PreferencesUtils, and grants no permissions. When MainActivity launches, its permission request stays pending. A pending Dexter request holds back every later one. So any flow that asks for permissions afterwards hangs. That test worked around this by granting only the two storage permissions itself. MainActivity also asks for READ_PHONE_STATE, so that grant was probably not enough either.

I will grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app) at the top of init, before the first idle and before any launch. I put it in the harness rather than in each test so no test can forget it. I will bring the LegacySettingsTest call up to the same three permissions. Its grant now repeats the harness's, but it should do no harm. A test should launch MainActivity and then check that a later permission-gated screen, such as the log upload, still completes.